Several astronomy results are wrong and need regression tests. If an ISS pass search starts while the station is already high, it does not report the right high point. Asking for passes before the observer's location is set should give an empty list, not a crash. The Moon's ecliptic latitude is off, and Venus's apparent magnitude does not match published values. Conics with eccentricity at or above one give wrong positions because they are treated as ellipses. Each case should agree with Meeus, satellite.js, or the hyperbolic Kepler equation.

I have a set of fixes to pin with tests. In GroundStation, the elevation helper returns Math.asin(elevSine), so an angle comes back in radians. The callers probably treat that value as a sine. If so, a pass search that starts mid-pass, with the ISS 70° up, goes wrong when it looks for the high point. computeISSPasses only checks _issOrbit before calling _observer!!.computePasses, so with no observer set it throws instead of returning nothing. In Moon, three latitude terms, the sines of -ls+FD, -2l+F and -l+F, are computed as separate statements and thrown away, so t1 is missing their 11, -25 and 21 coefficients. In Planet.getApparentMag, the Sun vector comes from the heliocentric position, which is probably ecliptic, while the Earth vector is equatorial. The phase angle between them is therefore wrong. Conic's GetPosVelInOrbitalCoords always calls ellip, even for m_e at or above 1.

The fixes are small. I add the observer null check. The helper returns the sine. The dropped Moon terms go back into t1 with their coefficients. The Sun vector is rotated by the obliquity, 0.40909280420293637 rad, into the equatorial frame before the angle is taken. For hyperbolas, I add a Newton solver on e·sinh H − H = M, started from asinh(M/e), with a 30-iteration cap. A hyperb branch builds position and velocity from it, using the negative m_a. Rotating the heliocentric vector is better than converting the geocentric one, because getGeocentricPos keeps the equatorial frame other code probably depends on.

For tests, the ISS check starts at 1603947477000 ms, about 20 s before the high point from satellite.js. The first pass's highPointTime must fall within 5 s of 1603947497. A fresh AstroLib with only the TLE set must return an empty list. For the Moon, I take Meeus 47.a at 1992-04-12 0h, rotate getRoughPos back to the ecliptic, and expect −3.229126° within 0.001°. That tolerance is tight enough to catch the missing terms. For Venus, Meeus 41.a gives r, Δ and a phase angle of 72.96°. I put them through the app's own magnitude polynomial, so the test checks geometry, not the formula, within 0.02.

The hyperbola test uses e = 2 and periapsis 7000 km around Earth with the standard μ, evaluated 1000 s after periapsis. Its answer comes from the orbit's own equations, not from stored numbers. The radius must equal p/(1+e·cos ν), with p = 7000·3, and the hyperbolic anomaly recovered from ν must satisfy the Kepler equation against n·t. That second check catches a wrong sign on m_a or a solver that has not converged. The new test code needs atanh, sinh, sqrt, tan and log10 from kotlin.math.